On the intro slides at start-up, tapping Next to reach the second slide brings the incoming background image up in a way that can leave it drawn over the slide pager, hiding the slide's text and buttons. The fading images should only change order among themselves, with the pager always on top, and a test should catch any regression.

The cross-fade between slides uses two image views, start_up_fading_image_0 and start_up_fading_image_1. To show the incoming one it is probably raised with something like bringToFront on the view itself. That moves it to the end of its parent's children, which can put it, or the container holding it, after the ViewPager in drawing order. The slide content then sits under the picture. The fix belongs in StartUpActivity. It should raise the image only among the fading images and never past the pager. I still need to check how the layout nests them.

In StartUpActivityTest I want a check that does not depend on the exact hierarchy. A helper walks up from the pager through each ancestor. At every level it collects the siblings that come after the current view, since those are the views drawn over it. After one Next click, none of them may be or contain either fading image. Looking up the ids with findViewById also covers the case where the image sits in a container that gets raised. The test already checks that the blue_intro_get_started drawable is loading into image 1, so it pins both outcomes together: the right image is loading, and the slide stays on top.